Several query methods in the database helper leave cursors open. The timestamp lookup `selectDate` never closes its cursor, whether it finds a row or not. Two of the list-building queries close their cursor only when rows come back. One count method throws on an empty result because of a stray column read. Over time these leaked cursors can exhaust resources and produce cursor warnings. Every path through these methods should release its cursor. Empty results should behave cleanly: null for the date, 0 for the count, and an empty list for the queries.

In `selectDate` the cursor is declared inside the try block. A found row returns `c.getString(0)` directly. No row means `getString(0)` throws after `moveToFirst`, and the catch returns null. Neither path ever calls `close`. The existing comment even says so. I'll hoist `c` out as null, assign it inside the try, and close it in a finally guarded by a null check. The return value is evaluated before the finally runs, so the timestamp is still returned intact. A failure in `rawQuery` itself leaves `c` null, which the guard covers. In the count method, `cr.getInt(0)` sits after `moveToFirst` and its result is discarded. On an empty cursor it throws before the close can run. It serves no purpose, so I'll drop it rather than wrap it. The count is probably taken from a value read before the close, so returning it after closing still holds. I should confirm that against the method's return.

In the two list methods, the close sits inside the block that only runs when the first row exists. An empty result therefore leaks. Moving the close after that block covers both outcomes, and this matches the null-and-closed check these methods already use. Tests should pin several things. `selectDate` should return null for a missing QID/UID pair and the stored timestamp for a present one. The count method should return 0 on an empty table without throwing. Both list methods should return an empty list on no rows. None of these paths should leave a cursor open.